The empty-state cell in the container page view is still built with the old `CellAdapter` from the compound recycler package. The other screens are moving to a single shared adapter for one-off cells. This view should use that shared adapter too, so the app stops depending on the old duplicate adapter types.

Right now `showEmptyState` builds a `CellAdapter` from the compoundrecycler package, passing `cellLayout = R.layout.cell_no_items` and no-op `onBind` and `onTap` lambdas, and adds it to `compoundAdapter`. The compact view and the episode detail screens are switching to `app.sharing.SingleItemAdapter`, which takes the layout as its first positional argument plus `onBind` and `onUnbind`. Once every caller uses it, the older adapter classes can probably be dropped.

I'll swap the import and build a `SingleItemAdapter` with `R.layout.cell_no_items` and empty `onBind`/`onUnbind`. There is no tap lambda to carry over, since the empty cell never did anything on tap. The open question is whether `compoundAdapter.addAdapter` accepts a `SingleItemAdapter` the same way it accepted `CellAdapter`; I still need to check that against the compound list adapter's signature. A test should check that calling `showEmptyState` adds exactly one cell that inflates `cell_no_items`.